The shared helpers and the search presenter have been reworked. Text, keyboard and normalization helpers moved to new places and take a new form. Several presenter and scroll-listener members were renamed or changed shape. The search screen still uses the old APIs, so it no longer builds.

The screen should work against the current APIs and behave exactly as before. That covers reading the query, debounced typing, filter selection and its label, refresh-triggered searches, pagination loading and error logging. Nothing should change for users while the codebase moves to the new helper conventions.

Today the activity calls top-level helpers: `getText(binding.searchField)`, `normalize(...)` and `showKeyboard(view, context)`. It uses the old `app.util.normalize` import and sets its content view from `binding.root`. It reads and writes `searchPresenter.filter` and builds the tappable label with `makeSpannableWithClickableAction`. The refresh listener is wired to `searchPresenter.initialResults()`, and pagination is toggled by assigning `endlessScrollListener.isLoadingEnabled`. The surrounding code probably no longer offers these in that form. The goal is to follow those changes without touching any search logic.

The cause is simply that the APIs moved. The text helper is now an extension on the field that returns an empty string when there is nothing to read. Normalization is an extension on String under `util`. The keyboard helper is called on the view. For each call site I want the same value flowing into the same Rx chain, so I keep the chains as they are. The `.filter { !it.isBlank() }` guards stay, so blank input still never adds a placeholder or fires a request. In the filter chain, the field's text is read, normalized and then blank-checked, in that order, just as before.

Some changes are not pure renames, and I should check each against its new definition. The text-change event's editable is now read through a method call, `editable()`, rather than a property. This probably reflects a change in the event type, and the `?: ""` fallback still covers a null editable. The binding's top-level view is now reached as `rootLayout`, and I need to confirm it really is the layout root before passing it to `setContentView`. The scroll listener now takes `setLoadingEnabled(...)` as a method, and I need to check that it still works alongside `reset()` in `setSearchLoading`. The refresh listener now flat-maps over `observeRefreshEvents()`. I should confirm this emits whenever a refresh should re-run `performSearch`, and not only once at start.

I am not adding compatibility shims in the old locations. Keeping both `getText` and an extension, or an old `filter` alias next to `searchFilter`, would leave two names for the same thing. The point of the rework is a single convention. I am also updating the KDoc that mentions the presenter property so it names `searchFilter`. Comments and code that disagree tend to mislead.

Edge cases carry over unchanged. An unknown tag falls back to index 0 in `findSelectedFilter`. `updateResultLabel` branches on the same tag values, now read from `searchFilter`. A `ResultEmptyError` still turns paging off. Both error paths still log the failure along with whatever text is in the field at that moment. I should check whether other screens use the same old helpers or presenter members. They probably need the same treatment, as do any tests that stub `filter` or `initialResults`.

Tests should pin down the following. A blank or whitespace-only query neither searches nor adds a placeholder. Choosing a filter stores its tag on the presenter and updates the filter icon and label. An unknown stored filter selects the "all" item. A refresh event triggers exactly one `performSearch`. A `ResultEmptyError` disables further page loading. Both search-failure paths log the current field text, including an empty string when the field has no text.